The private field in MainActivity that holds the text for a compatibility score is spelled "obsrevation", a typo for "observation". The rest of the class uses correctly spelled names such as obs, score and res, so the misspelling stands out. It makes the field harder to search for and read, and it invites new code to copy the mistake. The field should be spelled correctly in every place it is used. The app's behaviour must stay exactly the same: same score thresholds, same strings, same values passed to the result screen.

Today MainActivity declares a private String named obsrevation, initialised to an empty string. In the click handler, a chain of independent if statements assigns it one of the obs1 through obs12 string resources, based on Score. The comment above the chain explains the order: the checks are not else-ifs, so the last true check wins. That is why the exact matches on 51, 69 and 100 override the range checks that come before them. After the chain, the value is copied into obs, which is then passed to Result under the "obs" key alongside "res" and "score".

The fix is a pure rename to observation, applied to the declaration, every assignment in the chain, and the final copy into obs. I won't turn the chain into else-ifs or reorder it, even though the comment shows how easily that ordering could be misread. Changing it would change which message appears at the boundary scores. Because the field is private, nothing outside this class can refer to it, so the rename shouldn't touch other files. I still want to search the project for any stray use of the old spelling, for example in a comment or in reflection. The intent extra keys stay as they are, so Result keeps reading the same names.

There is little to test beyond making sure it still compiles and behaves the same. A useful check is to drive the activity with boundary scores, such as 0, 5, 51, 52, 69, 70, 100 and a score just above 90. Then confirm that the "obs" extra carries the same resource string it did before. That pins down that the rename left the last-match-wins ordering alone.